Many interaction screens create their sprite batch through a helper whose class and method names, x_2 and h, say nothing about what the helper does. Every caller should use a descriptively named helper so the setup reads clearly. Rendering behaviour must stay the same.

Right now CardGame's create sets up a tween manager, the font and a new Stage. It then gets its batch from x_2.h(stage.getViewport(), orthoCamera), and the class comes in through the import of androidx.recyclerview.widget.x_2. Nobody reading that call can tell it sets the camera on the viewport and returns a fresh batch without opening the helper. The same call appears in many other ApplicationAdapter screens as a fully qualified androidx.recyclerview.widget.x_2.h. Among them are ThiredLawOfMotion, OhmsLaw, ReflexArc, SpeedQuest and NutritionGame, and there are probably more.

I'll give the helper a readable class name, StyleHelper, and a method name that says what it does. The package and argument order stay as they are. Only the name changes, so the behaviour of the batch does not.

The import in this file has to change too, or it won't compile. I also need to update every other caller. The fully qualified references are easy to miss, so I'll search for any remaining x_2 uses.

There is no new logic to test. A compile that succeeds, plus a quick check that each screen still renders, is enough.